When a vivo float icon ad fails to show and the hosting Activity has already been destroyed or collected, the failure callback crashes or never reaches the proxy listener. Failures should always be delivered on the UI thread, whether or not the activity still exists.

In the failure path of ProxyFloatIcon, after bumping adsIndex, logging the vivo error code and message, and clearing isReady, the code calls weakReference.get().runOnUiThread to forward the failure to floatIconProxyListener. The Activity sits behind a WeakReference, so get() can return null once the activity is finished and collected. Then this path throws a NullPointerException, and the listener is never told about the failure. Failures are exactly when the activity is likely to be gone, so this path needs to work without it.

I want to post to a Handler on Looper.getMainLooper() instead. It still runs on the UI thread but does not need an Activity. A null check that skips the callback would drop the notification, which is worse. The listener is still read inside the runnable, so a listener that is cleared before the runnable runs is still respected. A test should fail the ad after clearing the weak reference and check that the listener gets the failure on the main thread.